The preview-thumbnail adapter, like the other adapters built on BaseQuickAdapter, still overrides and calls the base library's members through the short, unclear names a, e and v. These names no longer match the adapter API we build against. The bind hook should be the library's convert, view lookups should go through getView, and the context should be mContext. Then the preview strip binds its items and highlights the selected one again.

Today HorizontalPreviewImageAdapter overrides a(BaseViewHolder, Object) as its bind hook and forwards to bindPreview. That method looks up rlItemPhoto and ivPreviewThumbnail through baseViewHolder.e(...) and resolves colours with ContextCompat.getColor(v, ...). Those single-letter members are what the adapter depends on. The base adapter probably exposes convert, getView and mContext instead. If so, the @Override on a no longer matches, and e and v do not resolve. I am renaming the override to convert, the lookups to getView and the context to mContext. The @Override annotation should then confirm that the hook really overrides the base method rather than sitting unused. The same rename runs through VideoAdapter, AlbumImageAdapter (which also has a→setGone and b→addOnClickListener) and the Kotlin chat-room adapters, so I will do them together.

Behaviour otherwise stays as it is. Both branches still set a background colour, accent when isPreviewSelect() and transparent otherwise, so a recycled row never keeps a stale highlight. The comment about the inherited context field should name mContext, because it must still be set before binding. A test should bind a selected item and an unselected item into the same holder. It should check that rlItemPhoto's background switches from the accent colour to transparent and that the thumbnail load is requested with the item's file path.